The settings screen's status list adapter casts every list item to `Status` before it reads or writes `name` and `active`. The items are already statuses, so these casts are noise and hide what type the adapter holds. The list should work on `Status` items directly, with no casts, and look and behave the same.

In the settings fragment's list adapter, the row-binding code loads the arial.ttf typeface and sets it on the row text. It overwrites `name` with the HTML-decoded text of `listItem.toString()` and shows that text. It then picks `isactivate` or `isnotactivate` as the call button's background, depending on whether `active` equals "yes", ignoring case. Each access to `name` and `active` goes through `((Status) listItem)`, which suggests `listItem` is declared with a wider type even though it always holds a `Status`. I want the item typed as `Status` from the start so the casts can go.

That probably means the adapter or list needs a `Status` type parameter, and the place that declares `listItem` must change too. Callers that build or fill the list may need a look as well. Nothing else should change: the decoding, the selected state and the background choice stay as they are. A test should confirm that an active and an inactive status still show the right drawable and the decoded name.